The widget provider labels the six prayer rows using raw numeric resource IDs, and it colours the text shadow through a helper class named `f_2` whose purpose is unclear. Both break easily. The numbers silently point at the wrong views, or at nothing, as soon as resources are regenerated. The helper is not a recognisable API. I want the widget to refer to its views and colours in a way that survives resource changes and that a reader can follow, while still drawing the same labels, times and shadows. Other UI code that uses the same helper should be brought in line too.

Right now, when `widgetCode < 3`, the provider draws six bitmaps for the prayer names from `CalendarData.prayerNames[0]` through `[5]`. It pushes them into views addressed by bare integers such as 2131230928 and 2131230936. The prayer time bitmaps a few lines below already use `R.id.fajrTimeView` and similar names, so the label block is the odd one out. In `drawTextBitmap`, the shadow colour comes from `f_2.a(context, R.color.shadowColor)`. The name tells me nothing, but it plainly resolves a colour resource against a context.

Literal IDs are the root problem. The aapt-generated values move whenever a resource is added or removed, so the widget could put the Fajr label into some unrelated view without any compile error. I'm replacing each number with the named ID for its label view: `fajrTextView`, `shurookhTextView`, `dhuhrTextView`, `assrTextView`, `maqribTextView` and `ishaaTextView`, keeping the same order as the prayer name indices. I still need to confirm that these IDs exist in the widget layouts used for codes below 3, and that the spellings match the layout. For the shadow, `ContextCompat.getColor` is the standard AndroidX call for a context-resolved colour, and it handles API differences itself. That is better than keeping a local wrapper or calling `context.getColor` directly, which needs a newer API level. With that in place, the `f_2` import can go.

The same helper and a similar custom lookup show up elsewhere. `CardGridFragment` uses `f_2.a` for its card and text colours, and `Checks.findChildViewById` for binding. I'll move those to `ContextCompat.getColor` and `ViewBindings.findChildViewById`, so no caller is left on the old helpers. Removing the helper classes themselves should wait until a project-wide search shows no other references remain.

For testing, the widget should render all six labels into the correct views, and the shadow colour should match `R.color.shadowColor`. On the fragment side, `MainActivityTest` reads card colours, and it should read them through `CardView.getCardBackgroundColor()` instead of casting the background to a `ColorDrawable`. That way the test checks the colour that `setCardBackgroundColor` actually sets, for both the chosen card and the plain cards.